The site wizard's last step, the details fragment, loads currencies for the tariff every time it opens, even when the user does not want a tariff, such as when the tariff checkbox is unchecked. That is a needless fetch, probably a network call, on a step where it is often not used. Currencies should be loaded only when a tariff is actually wanted: when the step opens with the tariff already enabled, or when the user ticks the box later.

In the branch that sets up the tariff, the fragment checks mTariffCheckBox from the last step, or from mCallbacks.isTariffEnabled(). It fills the tariff field if the last step had one enabled, and then calls setUpCurrencies unconditionally. According to the class comment, setUpCurrencies loads currencies when none were synced yet, so the load runs even when the checkbox ends up unchecked. The fix is to call setUpCurrencies only when the box is checked, still passing the last step's currency so the previous choice is restored. If the box starts unchecked, I need a way to load currencies once the user ticks it, so I'll attach an OnCheckedChangeListener on the checkbox. I attach it after setChecked so that setting the initial state doesn't fire it.

The listener loads only when the box becomes checked and mCurrencies is still empty, so switching the box on and off doesn't reload. I pass null there because a restored step with a tariff already took the first path. One thing to check is whether setUpCurrencies fills mCurrencies straight away or only when a response arrives. If it is asynchronous, a quick double toggle could start two requests. I also need to confirm mCurrencies is never null at this point. Tests should cover four cases: no currency load when the box starts unchecked, a load on the first check, no second load after currencies exist, and a restored step keeping its selected currency.